Observers of Resource results switch on bare integers 1, 2 and 3 for success, error and loading. The meaning lives only in comments that are easy to misread or get wrong. Status checks should read by name so that handlers are clear and hard to mix up.

In UpdateProfileRunnable the observer casts to Resource and switches on resource.status with case 1, case 2 and case 3. A comment maps them as success, error and loading. Success dismisses the progress dialog, shows the edit_profile_success toast, sets result 100 and finishes. Error shows an OK dialog. Loading shows the progress dialog. The same literal pattern repeats across many observers: switches in some, if/else chains in others, and the order of the branches varies. A swapped number would compile silently.

I'll use named constants, Resource.Status.SUCCESS, ERROR and LOADING, instead of an enum. The status is compared as an int and used in switch labels, so the constants must be compile-time int values equal to 1, 2 and 3. With those values, behaviour is unchanged in every branch. I'm changing every call site I can find, including BaseActivity, NotificationsActivity, the address loaders and MediaUploadCallback. Any remaining literal comparisons still need a search. The now-redundant number comments could go later. A test should confirm that each constant's value matches what the Resource producers set.